When a relationship element is parsed and no listener has been registered, or the registered listener has already gone away, reading the element crashes with a null pointer error. A missing listener should just mean nothing gets reported, and parsing should carry on normally.

In startElement, RelationshipElement calls listenerRef.get() unconditionally. It then calls listener.onRelationship whenever both the type and id attributes are present. If listenerRef is null, the first call throws. The name suggests listenerRef is a reference type whose get() can return null, probably a weak reference, so a collected listener would make the second call throw instead. Either way, one relationship element with both attributes brings down the whole read.

I'll resolve the listener to null when listenerRef itself is null, and add "listener != null" to the existing guard. That covers both cases in one place. The namespace prefix lookups and attribute reads stay as they are, and I'll update the comment so it matches the new guard. Tests should check three things: parsing succeeds with a null listenerRef, parsing succeeds with a ref that yields null, and a live listener still receives the type and id when both attributes are present.